The settings-handling class is hard to read. It has a redundant cast where it fetches remote options, and the message check stores its result in a boolean whose name says nothing useful. The code should read clearly and behave exactly as it does now, so it is easier to maintain alongside the naming cleanups going on elsewhere.

In the background fetch, the result of StreamVPNUtils.getObject is cast to Map<String, String> before it is assigned, even though the TypeToken already names that type. I expect getObject is generic in its return type, so the cast adds nothing but noise and probably an unchecked warning. That still needs a quick check: if getObject returns Object, dropping the cast will not compile. The putAll-before-update ordering stays as it is.

In the message check, the combined include/exclude result is held in a variable called ex. That name reads like "excluded", which is the opposite of what it means: true means 106 is permitted. An include list that is not empty must contain 106, and otherwise 106 must not be in excludes. Renaming it to allowed makes the return line say what it means. The logic stays unchanged. This matches the local renames in other classes, such as total and fd. No behaviour changes, so existing tests should pass as they are. A test worth having covers four cases: an empty include list with an empty exclude list, an empty include list with 106 excluded, a non-empty include list without 106, and HAS_MESSAGE set to something other than "true".